EhrRecommendationMapper still uses the old RxJava function interface, the old single-map operator and the EhrId getter. The neighbouring mappers and the analyses gateway no longer do. It should match them so that both call sites, appointment loading and recommendation building, keep building and behaving as before.

Today the mapper implements io.reactivex.functions.Function and branches on kind. When kind is 0, it null-checks date and selectedEhrId, then calls this$0.loadCurrentAppointments with selectedEhrId.getValue() and the date. Any other kind zips result and error with AnxietyTestDataModule.COMBINER and wraps that in SingleMap. ConfidentialAnalysisMapper and VaccinationsSearchFunction now implement Function2. The gateway and ConfidentialAnalysisMapper wrap with S0pL2XZBZA4, and VaccinationsListMapper reads ehrId.value directly. This class is the one left behind, so it probably no longer fits where it is passed.

I'll make it implement Function2, read selectedEhrId.value, and wrap the zipped Single in S0pL2XZBZA4. The null checks, the branch on kind and the combiner stay as they are. I'm not adding an adapter around the old interface, because the siblings all switched outright. I still need to check that every place constructing this mapper expects the new contract. A test should confirm that kind 0 forwards the exact EhrId value and date. It should also confirm that the other kind emits only the combined output, never result or error alone.